The language definition wizard page has three problems. Double-clicking a generated rebuild group opens the edit dialog, though generated groups must not be changed. After the rebuild edit dialog closes, the page's derived state is not refreshed. Typing non-numeric text into the buffer size or member limit field throws a NumberFormatException. Non-numeric input should instead leave the stored value alone so validation can report it.

The double-click handler on the rebuild table finds the item's index, returns early only when the index is -1, and otherwise calls editRebuild. Nothing stops it from opening a generated group, so I'll extend that guard to also return when rbldList.get(i).isGenerated(). The -1 test has to stay first so the list lookup never runs on a missing item. After the edit dialog, on both OK and Cancel, initValues() reloads the table from the manager. The page's dependent state is probably not refreshed, so I'll call updateContents() right after it. I still need to check that updateContents doesn't recurse back into the edit path.

The field-to-manager copy calls new Integer on the bufsize and member-limit text whenever it is non-empty, and the comment already admits this throws on bad input. Running validation first isn't an option, because this copy step itself runs on every change. So I'll wrap each setter in its own try/catch. A bad value in one field then doesn't skip the other, and the manager keeps its prior value. The assumption is that isValid flags the bad entry; I should confirm it actually checks these fields. Tests should pin down three things: double-click on a generated row opens no dialog; text like "abc" in either field raises no exception and leaves the stored value unchanged; and a valid number in the other field is still saved.